Every cloud-backed Robolectric test class starts and stops the shared fake server through its own copy-pasted @BeforeClass and @AfterClass hooks. Some reach it through TestHome, some through AddFlow or LightHome, and the add-device tests use their own signed-in application. The server's lifecycle should live in one place, so each test class states once that it uses the cloud and cannot forget to start or stop it.

Right now SmartJobsTest statically imports TestHome.server, declares a static startServer under @BeforeClass that calls server.start(), and declares stopServer under @AfterClass that calls server.stop(). ScenesJobsTest and the add-device tests carry the same pair, the latter through AddFlow.server, and LightRulesTest goes through LightHome.server. So the lifecycle code is duplicated and reaches the server by several routes. I am moving it into a base class, TestHome.CloudTest, that the test classes extend. A JUnit rule was another option, but a class rule would still have to be declared in every class. The @Config application can stay as the class-level annotation it already is.

SmartJobsTest keeps its @After restoreZone, which resets TimeZone.setDefault, and its @Before setup. Only the server hooks and their now-unused imports (server, BeforeClass, AfterClass) go away. The other test classes need the same treatment. The add-device tests switch to TestHome.SignedIn, and LightRulesTest reports through TestHome.server and TestHome.userid. A test should confirm that SmartJobsTest still reaches the server, for example that its job flows still see device state, with no per-class start or stop left.